Several places in the utility code call toString() on values that are already Strings: the URI scheme checks in the file-resolving method, and the class-name log tag in the base utility class. The calls are redundant and clutter the code. Remove them without changing behaviour.

Today the method that turns a Uri into a File calls uri.getScheme().toString() before comparing the result with "content" and then with "file". getScheme() already returns a String, so the toString() call does nothing except add noise. The nearby comment says a null scheme would throw. That stays true once the call is dropped, because compareTo on a null scheme still throws a NullPointerException. The content-resolver branch, the file branch and the fall-through that returns null all keep their logic. In the base utility class, TAG is built from getClass().getName().toString(). getName() also returns a String, so the same cleanup applies there.

This is a pure cleanup. I am not switching to equals, not adding a null guard, and not reordering the comparisons, because any of those could change behaviour. A test could pin that content and file URIs still resolve as before, and that TAG still equals the runtime class name.